When the test harness plays a parent station, the played parent never reaches the baby station on its own. Each test has to trigger the WebRTC connection itself. The played parent should connect to a baby of its subject as soon as discovery reports one, the way the real parent app does, so the station tests exercise realistic behaviour.

Today the discovery callback of PlayedDevice only records "device <id> <role>" into heard. For a MASTER role nothing else happens, so the slave-station test has to call p.webrtc.connectTo on the baby's device id by hand after a sleep. That hard-codes the connection in the test rather than reacting to discovery. According to the comment I'm adding, the real MasterRepositoryImpl connects to the baby station it finds. The played parent should do the same thing from onDeviceDiscovered.

The condition needs three parts: this played device is a MASTER, the discovered device is a SLAVE, and our subjectId is in device.subjectIds. Without all three, a played baby would try to connect to parents, or a parent would grab a baby from another subject. Other masters appearing in discovery have to be ignored. Once this is in place, the manual connectTo in SlaveStationTest goes away. That test should then still reach "connection CONNECTED" and "peer CONNECTED" purely through discovery. I should check whether the callback can fire more than once for the same baby and whether connectTo tolerates being called again.